Opening a label file that turns out to be unreadable, for example one with an unknown element type, wrecks the label I already have open. The error message appears, but the page size has already changed, the elements are gone, the linked data table is emptied, and the window now treats the bad file as the current one, so a later Save writes over it. Starting the program with such a file does the same. A text element whose value contains braces, such as "{Lot} 7", also cannot be reopened after saving. A failed open should leave everything untouched, and braces in text should round-trip.

Every open path does the same thing today. It reads the file, sets currentFile to it, calls clearData, then calls loadDocument. loadDocument first writes paperWidthMm, paperHeightMm, the offsets and copiesPerRow from the header. It pushes the size into the spinners, moves the preset combo to the custom entry and clears elements, and only then starts parsing element objects. An unknown type or dataMode makes valueOf throw partway through that loop. The catch shows the error, but by then the page, the element list and the data table have all been replaced or emptied. currentFile also still points at the file that failed, so Save would overwrite it.

The brace problem comes from the element regex, which matches braces with nothing but non-brace characters between them. A fixed value like "{Lot} 7" puts braces inside a quoted string. The outer element object then never matches as a whole, and the inner "{Lot}" gets picked up as if it were an element. So a document that serializes fine cannot be loaded back. This matters for undo too, because the same text is the undo snapshot.

My fix is to make loadDocument parse before it mutates. I collect the elements into a local list. After the loop finishes without throwing, I assign the page fields, update the spinners and combo, clear elements and add the loaded list. clearData moves inside the withDataLink branch, just before the link is restored, and I drop it from the callers. Only a file open passes true, so undo and redo still keep the loaded table. I could instead snapshot with serializeDocument and reload it on failure. But that runs a second parse inside an error path, and the data table would already have been cleared by then. Parsing first is simpler and leaves nothing to roll back.

For the regex, I let the group accept either a complete quoted string, with backslash escapes allowed inside it, or any single character that is not a brace or a quote. Braces and escaped quotes inside values then stay part of their element. Nested objects are still not supported, so the serializeDocument and loadDocument comments need to say "nested objects" and mention that quoted strings are skipped. This only holds if AppUtils.escapeJson escapes quotes and backslashes, which it probably does, but I should check. The header lookups after the loop are probably plain key searches that do not throw, so by that point the load should go through to the end.

The callers also need currentFile restored on failure. openDocument and the recent-file handler keep the previous value in a local variable and put it back in their catch blocks. The startup path that opens a file given on the command line sets currentFile to null in its catch, so the window stays untitled. The startup fallback that reopens the last file also loses its clearData call. Its error handling needs a separate look.

The tests need to pin down four things. First, saving a text element whose value contains braces and reopening it gives back exactly the same serialized text. Second, opening a copy of a good file with a bad element type shows the error dialog and leaves serializeDocument unchanged, with the data table rows still present. After that, Save writes to the good file and leaves the bad one untouched. Third, starting with an unreadable file keeps the startup elements. Fourth, that startup window's title begins with "Untitled".